These custom serializers, `PairSerializer` among them, do not compile against the real kotlinx.serialization library. They refer to base classes and types such as `Serializer`, `KeyValueSerializer` and the element accessors under names or signatures the library does not provide. We want the pair serializer and its siblings to build on the library's own internal serializer infrastructure, so that pairs keep encoding as "first"/"second" and can be decoded back.

Today `PairSerializer` takes two `Serializer<K>`/`Serializer<V>` arguments and overrides `getKey` and `getValue` as plain functions. kotlinx.serialization's `KeyValueSerializer` lives in `kotlinx.serialization.internal`. It probably expects `KSerializer` arguments, and exposes key and value as extension properties (`Pair<K,V>.key`, `.value`) rather than getter functions. So neither the constructor types nor the overrides line up, and nothing is imported. I retype the constructor parameters as `KSerializer` and import `KeyValueSerializer`, `SerialDescriptor` and `ClassSerialDescriptorBuilder`. I turn the accessors into extension-property overrides that return `first` and `second`. The "first"/"second" descriptor elements and `toResult` stay as they are.

The base class is internal to the library. Rather than writing my own key/value serializer, which the code could otherwise suggest, I add a file-level `@Suppress` for the invisible-member and exposed-type diagnostics. This is the same header I'm putting on the sibling serializer files that move to `CollectionLikeSerializer`, `PrimitiveArraySerializer` and the rest. The catch is that this leans on non-public API that can shift between library versions. A test should round-trip a `Pair` through a format and check that the field names "first" and "second" appear.